The Splash activity and the survey listeners rely on two small project-local helpers: a mutable boolean holder for each survey option's selected state, and an array-to-ArrayList helper for building the onboarding pages. Both duplicate what the Kotlin standard library and runtime already give us. The survey option listeners, the continue listener and Splash should use the standard equivalents instead, so there is less in-house code to maintain. Behaviour must not change: option selection, the shared flags across options, and the onboarding page list should all work exactly as they do now.

Today Splash builds the onboarding pages into an array and returns it through ArrayHelper.toArrayList. In the survey, it creates seven ToggleFlag instances and passes all seven into every SurveyOptionListener and into SurveyContinueListener. Because every listener holds the same seven objects, a selection made in one option is visible to all the others. SurveyOptionListener.onClick reads flags[index], flips its public element field, and picks the selected or unselected background from the new value. Both helpers come from the project's own runtime and collections packages, and both repeat something Kotlin already ships: ToggleFlag is in effect a mutable boolean box with a public element field, and ArrayHelper turns an array into an ArrayList.

I plan to swap in kotlin.jvm.internal.Ref.BooleanRef and CollectionsKt.arrayListOf. BooleanRef also exposes a public boolean field named element, so the reads and writes in SurveyOptionListener.onClick stay as they are. Only the declared types change, in the constructors, the flags arrays, the local flag in onClick and the seven locals in Splash. I could keep thin wrappers around the standard types, but that keeps the duplication I want gone. I could also switch to a plain boolean array, but that would change the shape of every listener constructor for no real gain. arrayListOf takes a vararg, so passing the LanguageItem array straight in should give an ArrayList containing the same elements in the same order. I want to confirm the generic return type still matches the method's declared return type.

Edge cases matter here. A new BooleanRef starts as false. I need to check that ToggleFlag also started as false, or the options' first appearance would change. Sharing must stay as it is: every listener gets the same seven instances, and I must not create fresh ones per listener. Before the old helper classes can be deleted, the rest of the project needs a check for other uses of ToggleFlag and ArrayHelper. SurveyContinueListener's own logic, which reads the flags to log the picks, also needs a look to confirm it only touches element.

For tests, I want three things pinned down. The page list should hold three items in order. Clicking an option twice should flip its background to selected and back again. A flag set through one option's listener should be seen by SurveyContinueListener as the same object.